The chat user list response listener no longer compiles. The activity it writes into has renamed its loading-dismiss method, its chat user list field and its list-refresh method. The listener should use the activity's current names so the participant count and list render again after a successful fetch.

Today the listener calls hideLoading, fills activity.chatUserList with models whose status code matches the decoded value, logs that list, sets tvCount, and then calls updateList. The activity now exposes dismissLoading, a userList field and setupAdapter instead, so each reference has to move to the new name. I won't restore the old names on the activity with aliases. The wider refactor is renaming across many files, and keeping two names would only blur which one is canonical. The behaviour stays the same: loading is dismissed before the result check, the list is rebuilt only when data is non-null, and the count uses the list's size.

One edge case carries over. When data is null, userList is never assigned and may still be null when its size is read. That should be looked at separately, not hidden inside this rename. I should confirm that setupAdapter really replaces updateList's job of rebinding the adapter, and not just its first-time setup. A test should pin down that a successful response filters by status code, shows the matching count, and refreshes the adapter.